When an MTA record, such as a theme or a test case, has no requirements element, converting it leaves its requirements undefined, so callers cannot simply ask for an empty collection. Every converted record should report an empty requirements collection when it carries none.

In two places in MtaConvert, the constructors that read a node call setRequirements only when a requirements child node is present. They pass in whatever MtaConvert.getRequirements builds from that child. When the child is missing, setRequirements is never called, so the record's requirements are probably left null or unset. A caller such as the test, which calls getRequirements().isEmpty() on a theme, would then fail or need a null check. The simplest fix is an else branch in both spots that sets an empty Vector. That way every record has a defined, empty collection. I could instead make the getter default to empty, but the setter lives in the record type, which I would still need to look at. Handling it at the conversion site keeps the fix local and makes both paths consistent.

The test should cover a file where only the test case set and its test cases carry requirements. It should assert that the theme and the last record, which has no requirements, both return empty collections. Records that do have requirements should keep their parsed lists as before.